The pick-result callback and several other classes are full of dead statements. Each one reads ComponentShowActivity.adShowCounter or YYApplication.appScope into a local variable that is never used, and the coroutines launch on ComposeJsonHelpers' application scope anyway. These reads add noise, suggest a link to ad counting or to the YYApplication scope that does not exist, and force otherwise unneeded imports. I want these unused reads and their imports removed, with every job launched, every result check and every early return behaving exactly as it does today.

In PickResultHandler, both switch branches start by copying ComponentShowActivity.adShowCounter into a local (i2 in case 0, i2_2 in the default branch). Neither local is used afterwards. Before each BuildersKt.launch, the code also stores YYApplication.appScope in a CoroutineScope local, while the launch itself takes ComposeJsonHelpers.getApplicationScope(). So none of these locals has any effect, except that they touch static fields.

I'll delete these statements and the imports for YYApplication and CoroutineScope, which nothing else in the file needs. The other choice would be to switch the launches to the YYApplication.appScope value that is already sitting in a local. That would change which scope owns ClipImportJob, UriGrantJob and ImageDecodeJob, which is a behavioural change this cleanup should not make. The ComponentShowActivity import stays, because the handler still uses that type. One risk remains: reading a static field can trigger class initialisation. Since the handler already works with a ComponentShowActivity instance, that class is probably loaded already. Whether YYApplication's initialisation has side effects that something relies on still needs a check.

The same dead reads turn up elsewhere: in ComponentShowActivity's launches, OpenPageAction, PreviewClickAction, ThumbnailJob, DispatchFunction, PageLoader, ProgressTimerTask, OutputStarter (including an unused read of OutputFileActivity.outputPath), ToastRunnable, PageActionHandler and ModeDispatcher. Unused imports such as Context, CoroutineScope and ComponentShowActivity go where nothing else references them. Tests should confirm that the right job still launches for each branch: ClipData present, single data Uri, a result code other than -1, and the result-code check in the default branch.